The runtime module that wires up the front end's subsystems has two gaps. It does not register the IPC/xs module as a dependency, so that subsystem is not started alongside the other modules. It also does not run the static startup and shutdown hooks for the two newer REST exception types, the restoration failure and the version-incompatibility failure, although the sibling module already handles the other REST exceptions this way. Both modules should start and stop the same REST exceptions, and the IPC/xs module should be part of the dependency set, so these features behave the same whatever module boots the application.

Right now AnynodefeModule calls Friend.startup() in its startup path and Friend.shutdown() in its shutdown path for a fixed list of exception classes. That list includes RestRequestCompletedException and RpcRequestCompletedException. RestRestorationException and RestVersionIncompatibleException exist in de.galberex.anfe.rest but are not on it. AnfeModule follows the same pattern and is getting the same two classes in the same places. Keeping the two modules in step matters, because a hook that is missing in one of them leaves that exception's static state uninitialised whenever that module is the one running. The dependency set, built with ImmutableSet.of, also lacks the IPC/xs module, so AnfeIpcxsModule.INSTANCE is probably never brought up through this module.

I'll keep the existing explicit-call style and not try to collect the exception classes some other way. Every other exception here is registered by hand. I'll slot the two REST entries right after RestRequestCompletedException in both the startup and the shutdown sequence so the two sequences stay mirror images, and I'll import both classes. AnfeIpcxsModule.INSTANCE goes into the set between AcmeModule and AnynodeModule, where it fits alphabetically. The set is immutable, and of would silently drop a duplicate rather than throw; I still need to confirm that nothing else in the set already pulls it in under the same instance. Its import sits among the de.galberex.anfe imports, which is a slightly odd place, but that is harmless.

A test should check that the dependency set contains AnfeIpcxsModule.INSTANCE. It should also run a startup/shutdown cycle of the module and confirm that both new exceptions can be constructed and their Friend hooks run without error. That catches the case where a startup call is added and its matching shutdown call is forgotten.